The speaking-mode handler carries an unexplained "2" suffix, as if a second version existed. There is none. This misleads anyone reading the message dispatch or searching for the handler. Give it its plain name so the name says what it does, with no change in behaviour.

Right now the private method updateSpeakingMode2 takes an int mode. It sets speakingMode when the mode differs and builds a StreamedMediaInteractiveEvent. The doc comment says mode 0 shares the floor and reopens sinks, any other mode clears the mic and closes sinks, and event 7 fires even when the mode is unchanged. The message switch calls it with 1 for speakingModeOneMessage and 0 for speakingModeZeroMessage. The "2" suffix is unclear and suggests a sibling that doesn't exist. The same cleanup is going through QuestionManager, where processUpdate2, checkUpdateComplete2, addQuestion2 and addUserResponse2 lose their suffixes too.

I'll rename the method and update both call sites, leaving the body and the comment alone. Because the method is private, only this file can refer to it. Before renaming I still need to check that no updateSpeakingMode already exists in the class or a superclass, so the name doesn't clash. Behaviour should stay identical. A test can send both speaking-mode messages and check that speakingMode changes as before and that the event still fires when the mode is unchanged.